The dialer's speed-dial code is hard to follow. Its keypad helpers take a flag called "plus" that reads as if it were about the "+" key, when it really marks the in-call keypad. The long-press handling compares bare numbers such as 0, 1, 2 and 4 whose meaning lives only in a comment, and the list of speed-dial digits is typed out as a string literal in two places. I want this code to say what it means, with every result and slot named in one place, so future edits cannot drift out of sync. Behaviour must stay exactly the same.

Today `keyCaption`, `hints` and `longPress` in DialerUi each take a boolean named `plus`. `keyCaption` returns an empty caption when it is set, `hints` clears the box and returns, and `longPress` passes it through to `SpeedDial.longPress`. The old comment calls this "plus mode", which suggests the "+" insertion. Going by how the flag suppresses captions and hints, it probably means the keypad is showing during a call. I will rename it to `inCall` and reword the comments to match. Callers pass the flag by position, so the rename should not break them. I still want to look at each call site to confirm the value they pass really is the in-call state.

The bigger smell is in `longPress`. The result of `SpeedDial.longPress` is compared against 0, 1, 4 and 2, and only the comment above explains that these mean "not handled", "insert +", "ask to sign in" and "call the assigned number". Any other value falls through to the assignment dialog. If SpeedDial ever renumbers its results, this file goes wrong silently. I will give those results names on SpeedDial (`NONE`, `PLUS`, `CALL`, `NOACCOUNT`) and compare against them. The alternative is an enum, but that would change the return type of `SpeedDial.longPress` and every caller of it. That is more churn than this cleanup deserves, so I am keeping ints with named values. The constants have to hold exactly 0, 1, 2 and 4, the values the method returns today, and I need to check SpeedDial's own return statements so they use the same names. The fallthrough to `assignDialog` for any other value stays as it is, and the order of the checks does not matter because the values are distinct.

The digit string "23456789" appears in two loops: the one that builds the "Быстрый набор" assignment list and the one in the `fill` runnable that draws the settings rows. `SpeedDial.slot(digit)` presumably encodes the same set, so there are three places to keep in agreement. I will add `SpeedDial.SLOTS` holding the same eight digits and have both loops read from it. It would be worth having `slot` check against `SLOTS` too, but I still need to look at how `slot` is written before I touch it.

Edge cases are limited because nothing new is decided here. `keyCaption` still returns "" for non-slot digits and for in-call keys, and the caption length cap is untouched. `hints` still clears the box first and only then returns early, so leftover hints are removed on the in-call keypad exactly as before. The long-press haptic still fires only after the not-handled check.

Other files are getting the same kind of naming pass: the `number` validator in DirectoryUi becomes `validNumber`, a local inside a loop in BusinessUi becomes `text`, and locals and the caught exception in SipService get plain names. None of these changes logic, and I will keep it that way here as well.

For tests, I want to pin the constant values so a refactor cannot shift them. That means `NONE`, `PLUS`, `CALL` and `NOACCOUNT` equal 0, 1, 2 and 4, and `SLOTS` equals "23456789". I also want a check that `SpeedDial.longPress` returns the named constant in each scenario: no account, in-call "0" key, assigned slot, and unassigned slot. For `keyCaption`, a test should confirm that `inCall` true yields an empty string even for an assigned slot.